The shared game resources class names many of its texture regions and textures generically: iconA to iconF, digitA to digitC, hudButtonLeft and hudButtonRight, pauseButton, extraTexture and spareTexture. At the places that use them, such as the options screen, the high-score screen, the ammo display and the renderer, you cannot tell what each one shows without looking up its atlas coordinates. Please give these resources names that say what they are, so the screens read correctly and are harder to get wrong. Nothing should look or behave differently.

The resource class loads every sprite region from the shared items atlas and keeps the level-dependent textures in public static fields. Several of those fields carry names that say nothing about their content. iconA through iconD are the two touch-control icons and their selected variants. iconE and iconF are the sound off and on icons. digitA, digitB and digitC are not digits at all. They are the three 21x64 ammo tick cells, which FlightScreen.drawAmmo picks when ammo is above 60, above 20, or otherwise. hudButtonLeft and hudButtonRight are really the reset and back buttons on the high-score screen, and hudButtonRight is also the back button on the options screen. extraTexture holds whichever of allTexture1 to allTexture4 matches world.backgroundProgress. spareTexture holds the active F-18 skin, which the Renderer binds before drawing targets.

The trouble is readability, and it is getting risky. In OptionsScreen the ternaries pair iconC with iconA and iconB with iconD, and nothing shows that one branch is the selected state. A swapped letter would still compile and would show the wrong highlight. I want names that make each ternary read as a sentence. "touchEnabled ? touchOnSelectedIcon : touchOnIcon" for the first slot, "touchEnabled ? touchOffIcon : touchOffSelectedIcon" for the second, and "soundEnabled ? soundOnIcon : soundOffIcon" for the third. I checked each new name against the old one at every call site, so iconC becomes touchOnSelectedIcon, iconD becomes touchOffSelectedIcon, and so on. That keeps the drawn output the same. The ammo ticks become ammoTickHigh, ammoTickMedium and ammoTickLow, matching the branches that select them. The comment about stripAnimation using the same cells in reverse order stays, because the coordinates do not move. pauseButton points at a 96x64 region, which is a panel rather than a button, so it becomes pauseMenu. I still need to look at whatever screen draws it and update that reference.

For the textures, I am naming spareTexture f18Texture, since it sits next to f18Texture1 to f18Texture4 and is always assigned one of them. extraTexture becomes backgroundTexture. I could have gone further and turned the four numbered textures into arrays indexed by progress band. The chain of range checks in FlightScreen suggests that. But that changes control flow and the band boundaries, and I want this change to be a pure rename with no behaviour change to review.

Every atlas coordinate and size stays exactly as it is. Only the identifiers change. The call sites that must follow are OptionsScreen, HighScoreScreen, FlightScreen's ammo and texture selection, the two bind calls in Renderer, and FlightTest. In HighScoreScreen I am also renaming the retryButton rectangle field to resetButton. The handler behind it clears the stored scores, so "retry" was misleading. That field is a Rectangle on the screen and unrelated to GameResources.resetButton, since the resource is always accessed qualified. The shared name should not cause confusion in practice.

One edge case is the set of fields that are assigned at runtime rather than at load. backgroundTexture and f18Texture are null until FlightScreen picks a band, and the rename does not change that. Any other reader of the old names, for example a pause or game-over screen, would fail to compile rather than silently misbehave. That makes the rename self-checking, but I will still search the project for each old identifier to be sure.

FlightTest already asserts that after the tap that moves into the third configuration, the background field is allTexture3 and the plane field is f18Texture3. It should keep pinning down exactly that identity under the new names. That confirms the rename did not rewire which texture the renderer binds. A similar check would be worthwhile for the ammo thresholds: above 60 gives the high tick, above 20 the medium tick, and anything else the low tick.